The home screen's pull-to-refresh does not work. The loader that fetches the home categories does not build against the fragment and the APIs it uses, so no tabs or pages appear. Refreshing should fetch the category list, build one page per category, keep the saved types up to date, and show the matching tabs.

Right now HomeDataLoader is a private class taking the fragment and the binding. HomeFragment's refresh handler builds it with a third null argument and hands it to scope as the block, which matches neither the constructor nor any callable. The loader also reaches into fields the fragment keeps private (childAdapter, pendingList, typeList). It reads childAdapter through a .value cast even though the property is a lazy delegate that already gives the LFragmentChildAdapter. It calls AppConfig.getType() where a type property is what it needs. It chains setFragmentArguments as if it returned the fragment. It assigns typeList to AppSettings.types without the ArrayList<Any> cast, and it calls tabLayout.e(), a name whose purpose is unclear, where refresh() is meant.

I'll make the loader internal, open up those fragment members, and call load(this) inside scope. Setting arguments moves into apply so the fragment itself is what gets added. The mapping stays the same: "漫画" gives ComicFragment, "推荐" or "首页" gives TypeFragment, and any other name gives ClassifyFragment. A failure while saving types is still only logged, so pager and tab setup carry on. A test should pin down that mapping, that the adapter's fragments and typeList match the response, that the tab count equals the type count, and that a throwing AppSettings write still reaches refresh().